The audio code in PlayManager calls AudioManager with bare numbers: the stream 3 for music, 4 for the alarm stream, 1 as the focus gain type and 1 as the "request granted" result. It also looks up the audio service by the literal string "audio". Comments explain what each number means, but the calls are still hard to read and easy to get wrong when someone edits them. The code should name these values the way the Android framework names them, so each call reads correctly on its own. Behaviour must not change at all.

Every volume and focus call in PlayManager passes magic numbers to AudioManager. initAudioManager fetches the service with getSystemService("audio") and reads getStreamMaxVolume(3). setMute, isMuted, getVolume and setVolume all use stream 3. The focus request asks for stream 3 with gain 1 and retries if the result is not 1, then does the same for stream 4. Comments next to these calls say what the numbers mean: stream 3 is STREAM_MUSIC, stream 4 is STREAM_ALARM, and 1 is AUDIOFOCUS_REQUEST_GRANTED. That is a sign the numbers alone are not readable. A comment can also drift from the code. If someone changes a 3 to a 4 in one place, the code looks almost the same as before, and the comment stays as it was.

My fix is to use the framework's own constants: Context.AUDIO_SERVICE, AudioManager.STREAM_MUSIC, AudioManager.STREAM_ALARM, AudioManager.AUDIOFOCUS_GAIN and AudioManager.AUDIOFOCUS_REQUEST_GRANTED. Each has exactly the value now written as a literal, and Java inlines the constants at compile time. So the compiled calls stay the same and nothing changes at runtime. Context has to be imported for AUDIO_SERVICE. AudioManager is already imported.

I could instead add private static final fields in PlayManager, such as a STREAM constant, as the comment "every volume call in this class uses it" half suggests. I prefer the SDK names. Anyone who knows Android recognises them at once, and a local alias would add another name to look up. The gain argument is the one literal that reads ambiguously, since 1 is both AUDIOFOCUS_GAIN and AUDIOFOCUS_REQUEST_GRANTED. Naming both is what makes the focus block readable.

With the constants in place, the comments need trimming. The parts that only translated numbers become redundant, so I drop them. I keep the parts that explain intent: every volume call uses the music stream, a refused focus request is tried once more, and the alarm stream is requested with the same gain type as music. The other comments about saving volume before mute, clearing the stream mute flag, and treating volume 0 as muted say nothing about numbers, so they stay as they are.

The edge cases are the same as before, because the values are identical. The surrounding try/catch blocks that swallow Throwable still wrap the focus requests. The setStreamVolume flag argument of 0 is left as a plain 0. It means "no flags", and there is no named constant for that combination. The existing logic keeps its quirks: setMute saves the volume before zeroing it, isMuted treats any volume of 0 as muted, and setVolume may toggle mute before setting the volume. I do not touch these here. I should still search the rest of the project for other places that pass raw stream or focus numbers, though this task is only about this class.

A test should pin down that behaviour is unchanged. With a mocked AudioManager, initAudioManager should query max volume for STREAM_MUSIC. Muting should save the current music volume and set it to 0, and unmuting should clear the mute flag and restore the saved value. When a focus request returns something other than AUDIOFOCUS_REQUEST_GRANTED, it should be retried exactly once, for STREAM_MUSIC and for STREAM_ALARM alike, each with AUDIOFOCUS_GAIN.